Every place that sends a logged-out user to the login screen calls `LoginEntryHelper.a().c(...)`. From those names you cannot tell that this gets the shared helper and starts the login flow, so every reader has to look it up. The calls should read clearly at each site, and the login behaviour must stay exactly the same.

In AudioPlayerFragment there are three places where `UserCache.getInstance().getUserLoginInfo()` returns null and the code calls `LoginEntryHelper.a().c(getActivity())` and then returns. One is when switching courses, one is in the else branch that checks `albumCourseId`, and one is on the `tv_show_text` click. I will rename the accessor to `getInstance()`, which matches the `UserCache.getInstance()` it sits beside, and rename the entry method to `startLogin(...)`. That method keeps its argument. I am renaming instead of adding new wrappers because two names for the same call would leave the unclear one in use.

The rename also has to reach every other caller. Those include ChooseExpertFragment, AccountIndexFragment, CouponPanels, which passes an activity it resolves from either a FragmentActivity or a Fragment, and the Kotlin GMarketViewModel. I should search the whole project so no `a()` or `c()` call is left behind. Nothing around the calls changes: the "请先登录" toasts, the early returns and the `trackViewOnClick` calls all stay. A test should check that a logged-out tap still opens login with the same activity and stops before any protected action.